The recovery screen tests, and the code they exercise, use names that hide their meaning. SplashActivity.maxRetries is really a shared count of viewer openings. The video screen's value and vid_list are a click count and a grid. These names should say what the things are, so the tests read clearly.

Today the static SplashActivity.maxRetries is not a retry limit. The image and video click handlers and VideoShowFragment reset it to 0 when it reaches 6, then increment it on every tap that opens a viewer. The tests set it to 6 or 0 before clicking and check the count afterwards. On RecoverVideoActivity, value is the click counter and vid_list is the grid. The image screen already calls these clickCount and gridView, so this test file mixes the two naming styles.

I am renaming rather than adding comments, so the video and image screens match and each name states its role. The rename is maxRetries to viewerOpenCount, value to clickCount, vid_list to gridView, pd to loadingDialog and vi_list to recoveredVideos. It has to reach every reader at once: ItemClickDispatcher, VideoShowFragment, RecoverVideoActivity itself, and the RulesTest and AgeFilterTest suites. The behaviour must stay identical. The tests should still pin that a tap finding 6 wraps back to 1, and that the player receives the clicked video's path under "data".